The generated view-binding classes for the response fragments and the apply-overtime activity look up their views through a nested `ViewIds` class on the app's and the presentation module's `R`. The resource ids are probably generated under `R.id` instead, so these lookups do not resolve and the bindings cannot be used. Every binding should point at the real id fields for the same views, whether from the app's `R` or the presentation module's `R`. Field names, click handlers, error messages and required-versus-optional behaviour should stay exactly as they are.

Right now each `_ViewBinding` constructor, for example `OTResponseFragment_ViewBinding`, finds its views with `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` or `Utils.findOptionalViewAsType`. It passes an id such as `R.ViewIds.btn_accept` or `co.cyrevik.betterhr.presentation.R.ViewIds.tv_requested_hour`. Clickable views are stored in their own fields (`acceptView`, `rejectView`, `approvedHourView`, `plusView`, `minusView`) and get a `DebouncingOnClickListener` that calls the matching target method. The logic is sound. Only the id references are wrong.

The cause is the nested class name. As far as I can tell, the resource classes put view ids under `id`, which is the standard Android layout, and nothing provides `ViewIds`. So every reference of the form `R.ViewIds.x` probably fails to compile, or at best points at something other than the layout ids. It is the same mistake in every binding, including `ApplyOTActivity_ViewBinding`, `PayrollApprovalResponseFragment_ViewBinding`, `ManualAttendanceResponseFragment_ViewBinding` and others I still need to go through. I should search the whole project for `.ViewIds.` so I catch every occurrence, not just the files I already know about.

The fix is to replace `ViewIds` with `id` and change nothing else. I also considered adding a `ViewIds` alias so the bindings could stay as they are, but `R` is generated, so any edit to it would be overwritten. Rewriting the bindings to call `findViewById` directly would throw away the required-view checks and the descriptive messages that `Utils` provides. Only the segment between `R` and the id name is wrong, so that is all I will change.

I have to keep the module split exactly as it is. In `OTResponseFragment_ViewBinding`, `edt_message`, `btn_accept`, `btn_reject` and `layout_response` come from the app's `R`. `tv_requested_hour`, `tv_selected_hours`, `btn_plus` and `btn_minus` come from `co.cyrevik.betterhr.presentation.R`. The other bindings mix them the same way: `group_actions` and `btn_map_visibility` use the presentation `R`, and the activity's `toolbar` uses the fully qualified `co.cyrevik.betterhr.R`. I must not fold these into one `R`. The qualifier stays as written and only `ViewIds` becomes `id`. The description strings passed to `Utils` stay word for word, including the mismatched pairing of `tvApprovedHour` with `tv_selected_hours`. Optional lookups like `spinnerOtRequestTo` stay optional.

One edge case matters. Ids from two different `R` classes have to resolve inside the same inflated layout. If an id exists in the presentation module but the layout uses the app module's copy, or the other way round, the required lookup throws at bind time. The bug I am fixing hides that risk, because the code never gets as far as resolving ids. Once it compiles, I should confirm that each qualified id really exists in the layout each class inflates.

For tests, the first check is that the app and presentation modules compile with no `ViewIds` left anywhere. After that, a binding test should inflate the real fragment layouts and bind them. It should assert that every required field is non-null and has the expected type, with `MaterialButton` for plus and minus and `Button` for accept and reject in the overtime fragment. It should also check that clicking each bound view calls the right method, such as `accept`, `reject`, `onRequestedHourClicked`, `onPlusClicked` and `onMinusClicked`. Finally, it should check that after `unbind` the target fields are null and the listeners are removed.